Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a server field, starting it in setUp and stopping it in tearDown. The duplication is error-prone and clutters the tests. Backend start and stop should come from one shared, reusable piece that each test class simply declares.

Today PushMessageTest keeps a BackendServer field. It assigns it from TestSupport.startBackend() at the top of setUp, before TestSupport.build(PwCoreSession.Environment.STAGING), and stops it in an @After method. GeozoneQueriesTest, MonitoringTest, AttributeManagerTest, PromotionTest, InboxTest and others copy the same pattern. A JUnit rule on TestSupport, named Backend, can own that lifecycle. Each class then declares it as a public final @Rule field, and I drop the field, the tearDown methods, and the After and BackendServer imports.

Rules wrap the @Before and @After methods, so the server is still running before setUp calls build or startMonitoring. It also stops after any teardown, which keeps the order the classes rely on. Classes whose setUp only started the backend can lose setUp entirely. PushMessageTest keeps its setUp for the build call. The rule should stop the server even when a test fails. The existing tests running green across all converted classes should confirm the rule behaves like the old pair of methods.